Several screens and components define their delayed or posted work as one-off inline lambdas, each written differently. The scratch-card fragment's reveal delay is one of them. These tasks should go through one shared, identifiable task type, so they behave consistently and are easier to trace, while the reveal still waits exactly as it does today.

Today revealDelay in ReferralScratchCardFragment is an anonymous Runnable whose only effect is to set delayElapsed to true. I want it to be the shared task type already used by the theme switch screen, the hand-cricket repo, the video player view and the chat input snippet, built from an owner and a small number. Here that is TaskRunnable(this, 4). I keep it in the same private val, so each fragment holds one instance. Wherever it is posted or removed from a handler, both calls still refer to that same object, and cancelling keeps working.

The risk is in the dispatch. Case 4 has to do exactly what the lambda did: set delayElapsed on this fragment and nothing more. I still need to check that TaskRunnable's case 4 handles this owner. I also need to check that delayElapsed is visible to it, since it may have to be made non-private. A test should post revealDelay, advance the looper and assert that delayElapsed becomes true. It should also check that removing the callbacks before the delay leaves delayElapsed false.